When the hotel filter screen is opened again after desks were chosen, it still shows the earlier desk choice ticked. Submitting an order from that screen, though, does not send the desk, so the order does not match what the user sees. The restored desk choice should go out with the order.

In HotelFilterFragment's desk setup, deskUrl is only assigned in the branch that builds selectedDesks from hotelDeskTags via choiceRecords[0]. The other branch, which is probably the reopen path where selectedDesks is already filled, reaches deskWindow.setChoiceRecords with the ticks restored but leaves deskUrl untouched. The order request then probably goes out without the desk. The smallest consistent fix is to set deskUrl from selectedDesks.get(0).getUrl() in that branch, mirroring how the first branch takes the first choice. I still need to check that selectedDesks can never be empty on that path, or get(0) will throw.

To pin this down, I extend the existing HotelRulesTest case that picks 20 desks. It restarts the tool screen, clears recorded requests, clicks hotel_filter_submit_btn, and taps "好" on up to two dialogs. Then it asserts that the ORDER request is sent with desk "20".